The cached Graph "me" request in PPUtility returns whatever was stored first for an access token. A later call with different fields or a different token gets that stale, mismatched object. Each distinct combination of access token, token and fields should get its own result.

Right now getGraphMeRequestWithCacheAsync looks up ProfileInformationCache by accessToken alone and stores the response under that same key. The request it makes depends on fields and token as well, so the cache conflates different requests. A caller asking for extra fields can get back an object that lacks them, and the doc comment admits this. The fix is to build one composite key from accessToken, token and fields, and use it for both getProfileInformation and putProfileInformation. That way each different request gets its own cache entry.

I join the parts with a newline separator, not plain concatenation. Fields lists and tokens are unlikely to contain newlines, so neighbouring values can't run together into the same key. A null token or fields becomes the text "null", which is still stable. Other code may read ProfileInformationCache by bare accessToken, for example to clear or invalidate entries. That still needs checking, since such callers would no longer hit these entries. A test should show three things: two calls with different fields both go to the network, a repeated identical call is served from the cache, and the callback gets the matching object.